A voucher that is shared across several merchants cannot be refunded from its detail screen. Tapping refund and confirming only shows a toast, "这张券只在过期后自动退款", and the screen stays put. Holders of a shared voucher should be able to refund it on demand, as with other coupons, rather than wait for it to expire. The money should return to their usable balance, and the refund's details should open afterwards.

In the coupon test, the shared voucher (id 9003) lists two merchants, 学院路奶茶铺 and 东门影城, and hides bt_use. Right now, tapping bt_refund and confirming the dialog ends in that toast, with the detail activity left open. So the refund path probably checks whether a voucher is shared and stops early. Expiry is the only time the balance comes back. I want the shared voucher to send the same refund request and follow the same success flow as an ordinary coupon, which ends in RefundOrderDetailActivity. A separate special-case screen would only add a branch. The merchant-count line and the hidden use button stay the same, and the voucher is still refunded on expiry.

The test has to change with it. A successful refund moves on to the refund detail screen, so the check that opens the available-merchant list should run before the refund, while the detail screen is still the one in front. After the confirm, the test should expect RefundOrderDetailActivity and a usable_balance of 4076.70, up from 4061.70, which is 15.00 back. The toast and the isFinishing check go, and so does the unused assertFalse import. I still need to check that the test server's refund handler accepts a shared voucher and credits the right amount.